Below API 33, the helper that registers broadcast receivers uses the plain registration call, so the receiver is not limited to the app's own broadcasts. The user-info activity also registers its action receiver directly, skipping the helper. Receivers should accept only this app's broadcasts on every API level.

Right now registerBroadcastReceiver in AppBaseUtils branches on Build.VERSION.SDK_INT. From 33 upward it calls the overload that takes a flags value and passes 4, which is probably the not-exported flag. Below 33 it calls the two-argument registerReceiver, which carries no export restriction. UILessUserInfoActivity skips the helper entirely and calls registerReceiver(actionReceiver, filter) itself, so it gets the unrestricted form on every version. I want to keep the API-33 branch unchanged. In the lower branch I'll use androidx's ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That should keep the receiver to this app's own broadcasts on older devices as well, and it saves me writing version-specific handling myself.

The null-context case still has to register nothing, so I wrap the call in context?.let. I also need to update the comment. UILessUserInfoActivity then switches to the helper, which means adding the AppBaseUtils import. I should check whether any other direct registerReceiver calls exist. A test should confirm that a null context does not throw, and that on API levels below and at 33 the receiver still gets the activity's required action when the app itself sends it.